Scanning a QR code to bind a parking display accepts strings that are not real MAC addresses, such as groups containing non-hex letters or underscores. Dash-separated MACs are also passed on unchanged. Only valid hex MACs should be accepted, and the device address should always be normalized to the uppercase, colon-separated form.

Right now, when a scan comes back with requestCode 18, the code reads the "qrcode" extra. It checks the value against `^(\w{2}[:-]){5}\w{2}$`. Because `\w` matches any letter, digit or underscore, something like "ZZ:__:GG:..." passes and is then used as a device address. After the check the address is only uppercased, so "aa-bb-cc-dd-ee-ff" becomes "AA-BB-CC-DD-EE-FF". The Bluetooth side most likely expects colons.

I'll narrow each group in the check to exactly two characters from [0-9A-Fa-f]. Lowercase stays allowed here because the value is uppercased afterwards. Then I'll replace '-' with ':' after uppercasing, so dash input works too. The regex still allows mixed separators such as "AA:BB-CC...", and the replace makes those uniform as well. Tests should check four things. Non-hex groups must show error_format. Lowercase dash input must become "AA:BB:CC:DD:EE:FF". Colon input must be unchanged apart from case. Empty or null input must still be rejected.